Tapping the Google sign-in button on the login options screen asks for the accounts permission, but the user's answer is lost. After "Allow", sign-in never continues, so no user is created on the backend or stored locally. After "Deny", the screen does nothing useful on later taps. The wanted behaviour is this. "Allow" carries straight on into the Google+ login and stores the user. "Deny" leaves the user logged out. A later tap asks for the permission again, so sign-in can still succeed.

The activity already uses the Let library. signInWithGPlus carries an @AskPermission annotation, and its static JoinPoint is built from the aspectj Factory, so the aspect fires the runtime permission request before the method body runs. Nothing hands the system's answer back to Let, though. The activity does not override onRequestPermissionsResult, so Let probably never learns that GET_ACCOUNTS was granted and never resumes the intercepted call. Let also needs a RuntimePermissionListener to report a rationale case or a denial. Because the activity does not implement one, those paths have nowhere to go.

My fix is to override onRequestPermissionsResult, keep the super call, and pass the results to Let.handle. I also want the activity itself to implement RuntimePermissionListener rather than adding a separate helper object. The activity is the annotated target, so Let will probably look for the listener there. In onShowPermissionRationale I only log and call permissionRequest.retry(). That way, a tap after a deny, when shouldShowRequestPermissionRationale is true, leads to a fresh system request instead of stalling. The screen has no rationale UI yet. In onPermissionDenied I only log. The user stays logged out, and no failure alert or stored user should appear.

Tests should pin down both paths. On the allow path, the last requested permission must be exactly GET_ACCOUNTS. Granting it and feeding the result back must end with UserUtils logged in, the backend user's loginType set to GPlus, and MainActivity started. On the deny path, a second tap must issue a new permission request with a different request code, and the user must still not be logged in. I still need to check how Let picks request codes, to be sure the retry really produces a new one.